The generated factory classes, LicenseSummaryProviderFactory among them, implement a local TypedProvider interface rather than Dagger's own factory type. Code expecting a Dagger Factory cannot accept them directly. They should declare the standard Dagger factory contract instead, consistently across all such factories.

Right now LicenseSummaryProviderFactory declares that it implements TypedProvider<LicenseSummaryProvider>. It holds four Provider fields, including statusReaderProvider, suspendRunnableProvider and offerFlowProvider, and per its doc comment builds a new LicenseSummaryProvider on every get(). It already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations from dagger.internal, so it is plainly meant to be a Dagger factory. Only its declared supertype is off. The fix is to import dagger.internal.Factory and implement Factory<LicenseSummaryProvider>. Factory extends the provider interface, so the get() contract should still hold and the body can stay as it is.

I do the same swap in every sibling factory, ViewModelFactory6, StateSourceFactory, EngineFactory and the rest, so none of them mixes the two types. After that, anything still referring to TypedProvider probably needs a look. A compile check that each factory can be assigned to Factory<T>, plus a check that get() still returns a fresh instance each time, would pin this down.